The cards screen can crash in two places. A call-permission request that is cancelled or interrupted comes back with empty results, and a QR code that fails to encode still goes on to build a bitmap. Both cases should fail quietly instead of crashing the app.

Today onRequestPermissionsResult checks CALL_PHONE_CODE and then reads permissions[0], and later grantResults[0], with no length check. Android can deliver empty arrays when the user cancels or the request is interrupted, so this throws an index-out-of-bounds exception. I am adding guards that permissions.length > 0 and grantResults.length > 0 before either index is read. The same guard is going into the other fragments' camera and gallery handlers, so the pattern stays consistent. In the QR helper, a WriterException is caught and only printed. Execution then continues into BarcodeEncoder.createBitmap with a bitMatrix that was probably never assigned. Returning null from the catch stops that.

A null return means the callers of this helper still need a look, so they don't pass a null bitmap into an ImageView or a share path. A test should cover three things: empty permission and grant arrays for CALL_PHONE_CODE cause no crash and no redial, a granted result still redials the saved number, and an encode failure yields null rather than an exception.